The detail screen's page-grid click handler no longer builds against the current code. It imports AppContextHolder and an ItemClickListener interface from packages that no longer exist. It also refers to DetailActivity members under names that are now gone: a default-index constant, a selection-bar refresh method, the entry-source field and the remembered click position. The handler needs to compile again and behave exactly as before. In selection mode a tap toggles the page's selection and refreshes the count. Otherwise a tap opens the page in CompleteEditActivity and records the position for the return transition.

Today DetailItemClickListener implements an ItemClickListener from app.listener and pulls AppContextHolder from app.context. Its onItemClick reads DetailActivity.DEFAULT_INDEX, calls updateSelectionBar() after toggling selectedMap, and reads fromSource. Before launching CompleteEditActivity it writes selectedPosition. The surrounding code has since settled on different names. AppContextHolder now lives in app. DetailActivity exposes lastPos and entryFrom as @JvmField properties, so Java can reach them as plain fields. The sibling callbacks use DEFAULT_FLAG. DetailCallbacks now implements the adapter library's OnItemLongClickListener, so the click side should follow the same pattern.

The cleanest fix is to point this class at those same names and leave its logic alone. I will implement com.chad.library.adapter.base.listener.OnItemClickListener directly, since onItemClick already takes (BaseQuickAdapter, View, int). That signature matches the library's callback, so PageGridAdapter can take the listener without an adapter shim. I could add compatibility aliases on DetailActivity for the old names, but that would keep two names for one piece of state. The return-transition callback reads lastPos, so writing to a separate field would quietly break the fallback when RETURN_POS is missing. The comment about that fallback has to name lastPos too.

The selection-refresh call becomes updateSelectionCount(). I still need to confirm that it refreshes the selection bar the same way, since the toggle path depends on the bar matching selectedMap after every click. DEFAULT_FLAG is only read into a local here, so the rename can't change what this handler does. The intent extras SCANNER_INFO, POSITION and FROM stay the same. Only the source of FROM changes, from fromSource to entryFrom, and I should check that entryFrom is still filled from the launch intent.

A test should check that a tap in selection mode flips the entry in selectedMap, calls notifyItemChanged for that position, and updates the count. A tap outside selection mode should set lastPos to the tapped position before startActivity and put the matching POSITION and FROM extras on the intent.